The floating voice window service works, but its code is hard to read and maintain. It is full of throwaway local copies of fields, casts the compiler no longer needs, an unused import, a loosely typed lookup of tab titles, and a listener class with an unwieldy, unclear name. I want the service and that listener tidied so the code reads like ordinary hand-written Java. The floating window, the close button and the tab layout must behave exactly as they do now. The goal is that the next person changing this service can follow it without untangling noise.

The service does three things. It shows a floating window through the binder. It inflates an expanded layout with a tab layout, a ViewPager2 and a close button. It passes clicks to a FloatingController. The behaviour is fine, but nearly every access to a field goes through a temporary local. `window` is a copy of `floatingWindow`, and `controller` is a copy of `service.floatingController` in both the click handler and the close handler. `layout` is a copy of `tabLayout` that is reassigned between two null checks. In `createTab` there is also a `service` alias for `VoiceFloatingService.this`, and the tab title is read as an `Object` and then cast to `String`. None of these add meaning, and the reassigned `layout` in particular looks as if it could hide a bug even though it doesn't.

I plan to fold each alias into a direct field access under the same null check. These callbacks run on the main thread, and nothing between the check and the call writes those fields, so reading the field twice gives the same result as reading a snapshot once. I'm keeping every existing null guard rather than removing any. The goal is readability, not changing how a missing view or controller is handled.

Some casts are redundant. `(ViewGroup) null` in the `inflate` call only picks an overload, and plain `null` resolves to the same `inflate(int, ViewGroup, boolean)` call. Once it goes, the `ViewGroup` import is unused. The casts on `findViewById` to `KDTabLayout`, `ViewPager2` and `ImageView` can go because the method is generic and infers the type from the assignment. That depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. For the tab title, I'll assign `tabList.get(position)` straight to a `String`. This only compiles if `tabList` is declared as a list of `String`, so I need to check its declaration. I'll keep the `Intrinsics.checkNotNullExpressionValue` call on the title so the null check stays the same.

The listener passed to the floating window's show call has a name full of dollar signs, and it is unclear why it looks like a nested class. I'll rename it to `EmptyViewClickListener`. Because it is a public top-level class, its file has to be renamed to match, and the constructor and `INSTANCE` field change with it. I'll search the project for any other reference to the old name before finishing. A single leftover would break the build rather than fail quietly.

I'll leave the structure alone on purpose: the static `onFloatingViewClicked` and `onCloseClicked` helpers, the anonymous `KDTabAdapter`, and the lambdas. Turning those into instance methods or pulling the adapter out would be a wider refactor, and it would make this cleanup harder to check. The same goes for the Kotlin `Intrinsics` calls, which are still used.

Since nothing should change at runtime, tests should confirm the behaviour stays the same. Clicking the floating window should still call `toggle` on the controller with the expanded view. The close button should still call `dismiss`. The tab layout should still get tab mode 0 and two tabs whose titles come from `tabList` in order. Each tab should have white text for both states, size 14 and horizontal padding 10. It is also worth a case where the expanded view or controller is null, to show the guards still skip the calls without crashing.